The review list is meant to show alternating row backgrounds, but after scrolling the stripes come out wrong. Some odd rows take on the divider colour, and the pattern drifts. Each row's background should always depend on its own position, however the list recycles views.

Right now `getView` in `ReviewAdapter` sets the divider-colour background only inside the `convertView == null` branch, and only when `position % 2 == 0`. An inflated view keeps whatever background it got the first time. When the ListView later recycles it for an odd position, it still carries the stripe. A view first inflated at an odd position gets no background, and when reused at an even position it stays plain. So the striping follows inflation order, not the row's position.

My fix is to move the background call out of the inflate branch so it runs on every bind. Even rows get `R.color.divider_color`, and odd rows get resource 0, which clears any stale background. Setting only the even case on reuse would still leave old stripes on odd rows. A test should scroll far enough to force recycling, then check that even rows have the divider colour and odd rows have no background.